The screen recorder service still calls the preference helper and the UI-language helper by their old names, and it still refers to the resolution and bitrate-scale settings by their old keys. The rest of the app is moving to a clearer naming for these helpers and settings, so this service needs to follow along. Otherwise it will not build, or it will drift from what the settings screen writes. Recording should behave exactly as before: the same resolution cap, bitrate scaling and frame rate, with the same defaults, and the chosen app language applied in the service and its receiver.

Right now `ScreenRecorderService` reads its recording parameters through `EventPrefs.getIntPref`. It reads the short-side cap from `KEY_MAX_SIZE` with a default of 1080, the bitrate multiplier from `KEY_BITRATE_SCALE` with a default of 8, and the frame rate from `KEY_FRAME_RATE` with a default of 25. It applies the user's language through `AppUtils.applyLocale` in `onCreate`, in `onStartCommand` and in the notification receiver's `onReceive`. The prefs helper and the language helper are being renamed across the project, so every one of these call sites has to move to the new names, or the service stops compiling.

I want this to be a pure rename with no behavior change. The landscape and portrait branches keep their math. The cap from the resolution preference becomes one side, and the other side is scaled from the display metrics, with the existing native-size fallback. The bitrate stays the product of width, height and the preference, still computed in int. The defaults of 1080, 8 and 25 stay as they are. I could add thin deprecated aliases in `EventPrefs` and `AppUtils` and leave this file alone. But that keeps two names for the same thing alive, and it hides whether the service still reads the same setting the settings screen writes. Updating the callers directly is cleaner.

The real risk is the persisted preferences. If the renamed key constants also carry new string values, users who upgrade would silently lose their saved resolution or bitrate choice and fall back to the defaults. I still need to check that the underlying key strings are unchanged, or that a migration exists. I also need to confirm that the new `getInt` keeps the old semantics: a missing value returns the default, and there is probably some handling of values stored as strings by a list preference. The frame-rate key keeps its name, but it must still go through the new accessor.

Other callers of the old helper and key names elsewhere in the app need the same update, and a search for the old identifiers should come up empty afterwards. A test should pin down that, with a stored resolution of 720 on a portrait display, the computed width and height match what they were before. The bitrate should equal width times height times the stored scale, and an absent preference should yield the defaults of 1080, 8 and 25.